When the ledger report is filtered by a cost, the running balance can disagree with the opening balance. The two do not count the same costs: the rows may take in costs deeper down the tree than the opening does. The filter should cover one set of costs in both: the chosen cost and its direct children. Then the balance column adds up consistently.

In LedgerReport, the cost filter on the rows uses whatever AccUtils.getCostGUIDs(costGUID, true) returns for the selected cost. The opening balance further down counts a different set: the cost itself and the costs whose ParentGUID is that cost. If getCostGUIDs walks deeper than one level, an entry on a grandchild cost shows up in the rows but not in the opening. The running Balance then drifts from what the opening implies. Rather than change the opening to follow getCostGUIDs, I am bringing the row filter into line with the opening: the cost's own GUID, or a GUID from Cost where ParentGUID equals it. Both then read the same rule in SQL, and the comment states why.

For the test, I add a cost 'Box' under the existing sub-cost, which makes it a grandchild of cost "7", and post a 5.00 cash entry on 2024-02-08 against it. When cost 7 is chosen, that entry must not appear, and the Balance column must still come out as if it were absent. This pins down one-level coverage in both the opening and the rows. Other callers of getCostGUIDs probably deserve a look for the same mismatch.